Opening the memory-clean screen does not start a junk scan, so the clean items it lists have nothing to report until a scan happens to be started somewhere else. The standalone clean activity has the same problem. The fragment is also out of step with the shared model and adapter: it still uses the old storage field names and the old adapter method. The screen should start a scan when it opens and fill the ROM summary from the unified total and available figures.

Today onViewCreated wires up the floating button and presenters, then runs an AsyncTask. In doInBackground it guards with k() and r(). Those names are unclear, but they are used as "has a context" and "is still attached". It then builds the clean action, a ROM summary and the clean items, and onPostExecute hands the list to adapter.setItems. Nothing asks the application's CleanManager to scan, so the items have no data behind them. The summary also writes ramInfo.totalSize and availableSize, while the activity writes totalRom and availableRom. These are two spellings of the same idea, and presenters such as RamAvailPresenter now read ramInfo.total and ramInfo.available.

I'll start the scan through BaseApplication.getInstance().getCleanManager().startScan() at the top of onViewCreated, and make the same call in FunctionCleanActivity.initViews. The application owns one CleanManager, initialised in onCreate, so both screens share one scanner and don't each make their own. Scan results probably reach the items later through events, but that still needs a look. I'll replace k() and r() with getContext() and isAdded() so the guards say what they mean, switch to total and available, and call adapter.setDataList. Any other users of the old field names or setItems need updating too.

If the context is missing or the fragment is detached, the list comes back empty, and onPostExecute still passes it to the adapter. That behaviour stays. A test should check three things. Opening the screen triggers startScan. The list holds the action, then the summary, then the clean items. The summary's total and available come from MemoryManager.getTotalStorage and getAvailableStorage.